After a user edits a classroom meeting and saves, the list they return to still shows the old details, such as the previous name. It only updates after a manual refresh. Returning from an edit should bring the list up to date, the same way creating a meeting already does.

Right now `onActivityResult` calls `stopRefresh()` when `requestCode == 11`, and the comment there says only the create flow uses that code. The edit path builds an intent carrying the meeting's extras, such as `currentClassroom` and `groupId`, and launches it with plain `startActivity(intent)`. So no result ever comes back from editing. The fragment is never told the edit finished, and the row keeps its stale name. The simplest fix is to launch the edit screen with `startActivityForResult(intent, 11)` so it goes through the same refresh handling as create. The existing handler ignores the result code and data, so I don't need a separate code. A cancelled edit will also refresh, which costs nothing and does no harm. I'll update the comment to say create and edit share code 11.

The test should capture the edit intent and rename a meeting from "Physics" to "Chemistry". It should then deliver a result for that intent back to the main activity and wait until the list rows contain "Chemistry". I'll also check that nothing else starts an activity with code 11 and expects different handling.